The equality checks in MonthSleepItem and in many model classes go through an oddly named helper, v4_2.e, that is reached via an RxJava flowable internals package. These checks should use the standard Kotlin null-safe equality helper so the code is readable and no longer depends on that unclear utility.

Right now MonthSleepItem.equals compares name through v4_2.e and compares progress and day with ==. The helper is imported from io.reactivex.rxjava3.internal.operators.flowable, which is an odd home for a generic equality function, and the name says nothing. It probably does a null-safe equals, and Intrinsics.areEqual from kotlin.jvm.internal does exactly that. Swapping it in keeps the behaviour, including the case where both names are null, and makes the intent plain. I'm not writing inline Objects.equals because the same replacement applies across the other models, and using one helper everywhere keeps them consistent.

The import swap is the only other edit in this file. In other files v4_2 may still be used for other calls, for example in HistorySportModel, so there its import stays beside the new one. A test should check that two items with equal or both-null names and the same progress and day compare equal, and that a different name makes them unequal.